On the TV app, pressing Home or opening recents while something is playing in the main activity just sends the app to the background, and playback is lost from view. The separate player activity already offers picture-in-picture, but the main TV activity, where inline playback can happen, does not. When the TV supports picture-in-picture, leaving the app with the player on screen should shrink it into a PiP window, and the screens should know when they are shown in PiP so they can adapt. TVs without PiP should behave as before.

Today TvMainActivity sets up its content with only a localized configuration and resources in the CompositionLocalProvider, and it has no reaction to the user leaving. PlayerActivity has its own picture-in-picture, but anything playing inside the main activity's navigation host has no way to ask for PiP, and nothing tells those composables whether they are in PiP. The shared playback UI code already offers PipController, PipHost, LocalPipHost, LocalInPip, pipSupported and rememberInPip, so the work is mainly to wire them into this activity.

In onCreate I create a PipHost around a PipController only when pipSupported(this) is true, and keep it in a nullable field so that TVs without the feature get null. I provide it through LocalPipHost, and I provide LocalInPip from rememberInPip(activity = this), both next to the existing configuration locals. A screen can then register with the host and react to PiP state. It decides for itself whether PiP makes sense, so the activity does not have to track what is playing. Leaving the app is signalled in onUserLeaveHint, which fires for Home and recents, not for Back. There I forward to pipHost?.controller?.onUserLeaveHint() and let the controller decide whether to minimize. The alternative would be to enter PiP directly from the activity, but that would duplicate PlayerActivity's logic and would minimize even with no player on screen. With a null host, the Home path stays as before.

To check this, the Robolectric start-run harness needs a HOME key that leaves the app and a FRONT key that brings it back. It also needs a shadow activity that records the PiP params and pinned state, and the PiP system feature turned on. A test should show that HOME with the player on screen enters PiP and that inPip becomes true. Without a player, or without the feature, HOME should leave the app as before, and FRONT should restore the normal layout.